The form environment lookup and the two permission-exception handlers in Screen1 are hard to read. Their conditions are written as bit arithmetic and as ternaries that return a boolean, and each needs a long comment explaining operator precedence just to show what it means. Anyone reading or reviewing this code has to work through those comments to check the logic. I want these conditions written plainly, so the intent is obvious from the code itself. Behaviour must not change: the same lookup results and the same choice between showing an error alert and raising PermissionDenied.

In lookupInFormEnvironment, the code computes `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 0 when form$Mnenvironment is null and 1 otherwise. It then uses a ternary whose false branch only ever yields false. The net effect is simple: if the environment is set and the symbol is bound, return its value; otherwise return default_value. I'll express that directly with a null check and `&&`, which short-circuits before isBound is called on a null environment.

I'll also call get on the local `environment` rather than re-reading form$Mnenvironment. The local already holds that field's value. The only possible difference is if the field were reassigned between the two reads, and reading it once is more coherent anyway.

The two PermissionException handlers use `fromThisForm ? IsEqual.apply(event_name, "PermissionNeeded") : fromThisForm`. That is exactly `this == instance && IsEqual.apply(...)`. Again `&&` keeps the short-circuit, so IsEqual.apply is only evaluated when the event comes from this form, just as before. Both handlers get the same rewrite. The temporary boolean and the precedence-explaining comments go away. I keep one short comment saying that only the form's own PermissionNeeded becomes an error alert and everything else raises PermissionDenied. isBoundInFormEnvironment and the rest of the dispatch code stay as they are.

A test should pin down three lookup cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For the permission handlers, it should check the three paths. A PermissionException from this form during "PermissionNeeded" goes to processException. The same exception from another component, or during a different event name, goes to PermissionDenied with the needed permission.